On the auto-pay detail screen, changing or deleting an auto-payment can leave the user stuck. The queued request can finish with status "3" and comment "OK" while the result itself is not "OK". In that case no error appears, and the loading state probably stays up. Also, a queue response with the comment "Incorrect" sends the user to PIN entry but keeps polling the queue in the background. Failed results should show the standard "try later" error and stop the loading. An "Incorrect" response should only lead to PIN entry, with no further polling.

Both queue handlers in the presenter, the one for changes that polls via getAutoPayQueue and the one for deletes that polls via deleteAutoPayQueue, react to a finished request in a fixed order. First comes a success branch that shows success_changed or success_deleted. Then comes the PIN branch. Because && binds tighter than ||, it fires on status "3" with "Session_incorrect", or on "Incorrect" at any status. Last comes the polling branch. Its bracketed test compares the comment against "Session_incorrect" or "Incorrect" with inequality joined by ||, so it is always true. Only ribq_status != "3" decides whether to poll again.

That gives two faults. First, a response with status "3", comment "OK" and a ribq_result_json whose status is not "OK" (or is missing) matches no branch that informs the user. The success branch probably requires a good result, which is worth confirming. PIN entry does not match, and polling stops because the status is "3". So the loading indicator is probably never hidden and nothing is said. Second, a response with comment "Incorrect" and a status other than "3" hits both the PIN branch and the polling branch, so the queue keeps being polled after the user has been sent to PIN entry.

For the first fault, I add a branch to each handler for status "3", comment "OK" and a result status other than "OK". It calls hideLoading and errorResponse with error_request_try_later. Using ?. means a null ribq_result_json also counts as a failure, which is what I want. For the second fault, I reduce the polling guard to status not "3" and comment not "Incorrect". "Session_incorrect" needs no exclusion there, since it only triggers PIN entry together with status "3", which polling already excludes. I keep the existing PIN condition as it is, and update the comment inside the guard so it no longer describes the tautology.

I apply the same edits to the change and delete handlers so they stay symmetric. I still need to check the exact success condition so the new error branch and the success message can never both fire. Tests should cover both handlers. A good result should still show success. A bad or null result with "OK" should show the error and hide loading. "Incorrect" at a non-"3" status should open PIN entry without polling. Any other non-"3" status should keep polling until the timeout.